The account screen's onCreate still casts every findViewById result explicitly, for the back ImageView, the username and password EditTexts, the connect and disconnect Buttons, and the progress bar. With the newer Android SDK, findViewById is generic, so these casts are redundant and the build or lint warns about them. I want the account activity cleaned up to match the other activities, with no warnings and no change in behaviour.

In onCreate, ConnectedAccount looks up each view and casts the result: ImageView for accountBack, EditText for accountUsername and accountPass, Button for accountDisconnet and accountConnect, and ProgressBar for accountProgress. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The field types (editU, editP, bDisconnect, bConnect, mainProgressBar) and the local back already give the compiler what it needs. So I can drop the casts and keep the same types. The same cleanup goes into Intro, Login, Player and Settings. Settings uses View.findViewById on the toast view, which is generic as well. Player also drops manual Integer boxing and unboxing.

The risk is small. A cast that is wrong would have thrown ClassCastException at the cast. Now the same exception comes at the implicit checked cast that the generic call produces, so a layout mismatch behaves the same at runtime. The one case to watch is a call whose target type can't be inferred, such as passing the result straight into an overloaded method. Here every result goes into a typed field or local, so inference works. The build has to compile against an SDK level where findViewById is generic. I'd confirm compileSdkVersion supports that. There is no logic to unit-test. A clean compile and a smoke test that opens the account screen, with its back button, connect and disconnect buttons and progress bar, is enough.